The market DAO implementation is written against short, unclear type and method names (k_2, l_2, f_2, g_2, calls such as c, f, n7, O1) instead of the Room, SQLite-support and RxJava types it actually relies on. This makes the data-access code hard to read, review and maintain, and the same unclear names leak into the MarketDao interface's return type. I want this DAO, and its sibling purchase DAOs, to use the real public library types and methods, with exactly the same queries, binding rules and observable behaviour as today.

Right now getCount takes a query object from k_2.c with "SELECT COUNT(*) FROM market_items ". It checks that no suspending transaction is open, runs the query through d.x.r.c_2.c, reads the first row if there is one and falls back to 0. It then closes the cursor and calls f() on the statement in a finally block. observeMarketItems returns a g_2 built by l_2.a. It passes the database, a false flag, the market_items table array and a Callable that re-runs "SELECT * FROM market_items ". That Callable resolves the marketItemId column by name through d.x.r.b.b and releases the statement in finalize. The constructor creates a d.x.b adapter whose bind writes the id with O1, or calls n7 when the id is null.

The calls themselves are not wrong. The trouble is that none of these names say what they are. The shapes give them away, though. A statement built from SQL plus an argument count and released afterwards is RoomSQLiteQuery with acquire and release. A helper that takes database, query, a boolean and a signal is DBUtil.query. A name-based column lookup is CursorUtil.getColumnIndexOrThrow. A table-watching factory that returns a stream is RxRoom.createFlowable, which returns an RxJava Flowable. The adapter with bind is EntityInsertionAdapter, and its binder is SupportSQLiteStatement with bindNull and bindString. The sibling DAOs follow the same pattern. Their o_2 is SharedSQLiteStatement, l_2.c is RxRoom.createSingle, t is Single, and k4 is bindLong.

I'll rename in place, one-for-one, and not restructure anything. Every argument stays exactly as it is: the SQL strings, the argument count of 0, the false flags, the table name array, and the bind indices. That way behaviour can't drift. I'll import the main types. DBUtil and CursorUtil stay fully qualified at the call site, the way the current code already qualifies its helpers inline. I'm not going to add wrapper classes or keep the old names as aliases, because that would preserve the confusion I'm trying to remove.

Some details must not break in the process. Release has to stay in the finally of getCount so it still runs when reading throws. In observeMarketItems the statement is reused across calls, so release must stay in finalize and not move into the Callable. A null id must still go through bindNull rather than bindString, so it is stored as SQL NULL and not the text "null". The column lookup must still be by name. Because the return type changes, the MarketDao interface has to switch to Flowable in the same step or it won't compile. The subscription and in-app purchase DAOs and their interfaces need the same treatment. Callers of observeMarketItems and getAllPurchases probably need a look too, in case they name the old stream types.

For tests, I want getCount to return 0 on an empty table and the right number after inserts. observeMarketItems should emit a fresh list when market_items changes, and a missing marketItemId column should throw rather than read garbage. Inserting an entity with a null id should store NULL. For the purchase DAOs, boolean flags should round-trip as 1 and 0, and the delete-all statement should empty the table.